Every read of a string resource property in this module builds a brand-new StringResource, with all of its per-locale entries, because each getter calls a builder function. Screens read these often, so the same objects are rebuilt again and again and no two reads return the same instance. Each string should be built once, on first use, and shared after that. The resources should also be reachable through the usual `Res.string.<name>` form. Existing top-level names such as `yes`, `undo` or `wifi_aware_available` should keep working and return that same shared instance.

Right now each public property here, such as `update_subscription`, `yes`, `undo` or `wifi_aware_characteristics`, has a `get()` that calls a private builder like `yesDelegateLambda0()`. Each builder returns a new StringResource whose id is "string:" plus the property name, and whose entries point at offsets inside the locale .cvr files. The comment above `trash_title` says its builder rebuilds all 17 entries on every read, and the other builders work the same way. So the cost repeats on every access, and identity between reads is lost.

I want one cached instance per string, and the natural home for it is the `Res.string` extension accessor, declared `by lazy` over the existing builder. This file's own builders for `tools`, `total_pomodoros` and `trash_title` get such accessors at the end of the file. The related files define the ones for the other names. The top-level getters then forward to `Res.string.<name>` instead of calling their builders, so old callers share the cached object. I'd rather do that than add a second private lazy val per property, because there is then one source of truth for each string. Plain `lazy` is synchronized by default, so concurrent first reads still produce a single instance.

Some points need care. The top-level `video` and `wifi_aware_wifi_enabled` leave this file. I think they are declared elsewhere too, but I need to check that, including the `Res.string.wifi_aware_wifi_enabled` getter that reads the package-level property. The top-level `trash_title` getter here still calls its builder directly, so it still needs a look. Forwarding also depends on each `Res.string` accessor actually existing and wrapping the right builder. A getter that lands on the wrong delegate would return the wrong text without any error.

A test should read each `Res.string` accessor twice and assert that both reads return the same instance. It should check that every accessor's id equals "string:" plus its own name, which catches a mis-wired delegate. It should also check that top-level properties such as `yes` and `update_subscription` return exactly the object behind `Res.string`.